The core and login dialog APIs have been renamed and reworked, but the cached-session restore task still uses the old names, so it no longer fits. Its no-session fallback also shows the phone step instead of the login view the other resume path uses, so behaviour differs between the two.

Today the task reads the stored session through the core's storage. If no user can be built from it, it shows phone input and clears the error by passing null to setError. Otherwise it marks the core as resumed, turns on the loading state, and sends account/resume with the cached user and a LoginCallback. The core type, the storage reader and the dialog's loading, error and phone-input methods have all been renamed or reshaped elsewhere. I move the task to SdkContext, loadSession, setBusy and clearError. For the empty case I use showLogin(null) rather than keeping a phone-input call, because SessionResumeTask shows the login there. It keeps the phone step only for a verification that is still pending.

The ordering stays as it is: resumed is set before the request goes out, and LoginCallback releases resumed and busy on every response. Unlike SessionResumeTask, this task does not check resumed or busy before it starts, which still needs a look. A test should pin down two cases. With no session, the login is shown, the error is cleared and no request is sent. With a session, resumed and busy are set and account/resume carries the cached user.